When a user cancels a fly order from the order list and the cancel request fails, nothing happens: no message appears, so the user cannot tell whether the cancellation went through. A failed cancel should tell the user it did not succeed.

In FlyOrderListAdapter, the cancel action sends a request with a callback. onSuccess toasts the server's reply text through ToastCompat and calls listener.onCnacnelClickListener(), but only when a listener is set. onFailure is empty, so a failed request leaves the user with no feedback. The fix is a short ToastCompat message in onFailure, using mContext and Toast.LENGTH_SHORT as onSuccess does, with the text "取消失败！". onFailure takes no argument, so there is no server text to show and the message has to be fixed.

I am not tying the failure toast to the listener check. That check matters on success because the listener refreshes the list. A failure needs no refresh, so the message should always appear. I am also updating the comment above the callback, which currently says a failure does nothing. A test should check that a failed cancel shows the toast and does not call the listener, and that success behaves exactly as before.